The external reference table still calls older accessor names that other parts of the model no longer use. These are the registry lookup of an open document by path plus name, a table's row length, a sheet's index, and a defined name's token-bearing header. The convenience aliases on DefinedName (getFormula and its siblings) are being retired, and the other callers already use the current names. This class needs to follow suit so it keeps compiling and behaving the same when it resolves external books, binary-searches its table, or checks defined names before saving.

Today ExternalRefTable uses several older names. It resolves an external book through DocumentRegistry.findDocument wherever it has a path and name: in the lookup that returns null for a missing name, in the branch that picks workBook for an empty name and path, and in the per-row book resolution. Its binary search over table rows tests table.getCellCount(mid) != 0 before reading the first cell as an Integer. The reference-scanning loop keys each sheet by sheet.getId(). The save check walks row 21 of doorsSheet and calls ((DefinedName) value).getFormula().getTokenArray() to see whether a name uses the main save reference.

DefinedName is dropping getFormula, getFormulaValue and getFormulaText, which were thin wrappers over getHeader and getItemName. That call therefore has to go straight to getHeader(). The same pass moves other callers, FormulaUtil and PasteLink2 among them, to DocumentRegistry.findBinder, rowLength and getSheetIndex. I'll do the same here rather than keep local wrappers. A second naming layer is exactly what is being removed, so this is a rename only. The logic stays untouched: the null checks after each registry lookup, the argument order (path + name in two places, name + path in the other), the low/high bounds in the search, and the dialog that shows "w20172".

Some things still need a look. The registry's findBinder should probably keep findDocument's semantics: it returns null for a document that is not open, and the caller already handles that null. rowLength should count the same cells getCellCount did, or the search's empty-row skip changes. getSheetIndex should yield the same value getId did, because it feeds the per-reference flags. A test should pin three things. The binary search should find a known value past empty rows. The per-row book lookup should return null when the external document is not open. The save check should still ask the user when a defined name references the main save.